If the user presses Back on the landing screen before the five-second delay ends, the screen closes, but the web screen still opens afterwards. Leaving the landing screen early should cancel that pending navigation, so the user is not pulled back into the app unexpectedly.

In onCreate, Landing posts a Runnable with a 5000 ms delay on an anonymous new Handler(). The Runnable opens Web and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is finished or destroyed early, for example through onBackPressed, the Runnable still runs and starts Web from a dead activity. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it. I prefer this to checking isFinishing() inside the Runnable, because cancelling also stops the queued Runnable from holding the activity in memory. I'll update the comment to describe the cancellation.

A Robolectric test should set up the activity and press Back. It should assert the activity is finishing, then drive pause, stop and destroy. Next it should advance the main looper by 5000 ms and assert that no activity was started.